The AppDataManager flag that ShoppingMallActivity sets on exit has a misleading name, "watched". It sounds like it is about watching an ad, and sits right next to isAdWatched. It really marks that the shop was closed and picks the "quitshoppingmall" interstitial placement. It should be renamed to say what it means, so readers stop confusing it with ad state.

Right now ShoppingMallActivity sets showInterstitial and the watched flag together for non-VIP, non-ad-free users. The screens it returns to read showInterstitial, then read isWatched to choose "quitshoppingmall" over "entercollection", clearing each flag on read. Those screens include this activity, MainActivity, FavCategoryActivity, HomeThemeActivity and SettingActivity. The name "watched" says nothing about the shop. It is easy to mix up with isAdWatched, which sits next to it in AppDataManager. This activity's comment even calls it "the watched flag", which says nothing useful.

I'll rename the field, setter and getter in AppDataManager to shopClosed, setShopClosed and isShopClosed, and update every caller and comment in the same change. Keeping the old methods as aliases would leave the confusing name in use, so I'm not doing that. Behaviour must stay identical: it's still cleared on read and still gated by VIP, remove-ads and skipInterstitial. A test should confirm that leaving the shop still logs "quitshoppingmall" exactly once on the next screen.